The paste and copy gate methods in the database paste classes, such as ElementPaste, take an int called "timeout" and accept only the value 1. The value is really the Swing drag-and-drop action, and 1 is the copy action. Anyone reading "timeout != 1" has no idea this means "only copies are accepted", and the comments repeat the wrong idea. I want the parameter named for what it is and the check written against the named Swing copy action, with behaviour unchanged, so the drop rules can be understood and maintained.

In ElementPaste, canPasteElement and canCopyElement both return false unless their third argument equals 1. After that they refuse drags that start in the active file. The two paste overloads take the same int and pass it to PasteBase.paste. The value is really the transfer action from drag and drop. In Swing, TransferHandler.COPY is 1 and MOVE is 2, so "timeout == 1" already means "this is a copy". The name and the bare literal hide that. The comments ("only a timeout of exactly 1") make a plain copy-only rule look like some timing condition.

My fix is to rename the parameter to action in every one of these methods and compare against TransferHandler.COPY, importing javax.swing.TransferHandler. Since COPY is 1, the gating stays the same. I could have kept the literal and only added a comment, but the comment and the code would drift apart. The constant says what the check means. The same literal appears in VoiceCopy, ToneCopy, PasteLoops, PasteSpanCommands, PasteMultis, PastePans and PasteWaves, so they all get the same treatment. The mode == 2 test in PasteOperations becomes TransferHandler.MOVE. Comments that talk about a timeout get rewritten to talk about a copy. PasteBase.paste still receives the same int, and its own parameter naming probably needs a look too.

A test should pin down that canPasteElement and canCopyElement return false for MOVE and for COPY_OR_MOVE. It should also show that a COPY from another source passes exactly where it did before. A drag whose source is the active file must still be refused. In PasteOperations, MOVE must still produce a CardReplaceEdit and any other mode a CardEdit.